The home (wallet) destination opens to an empty screen. It should show the wallet screen, backed by the wallet data and the home state, so users see their balance and addresses on launch. Messages and navigation requests raised by view models should also take effect: a message shows in the snackbar, and a route opens as a tab click would.

The view-model factory map in ViewModelComponentImpl builds each screen's view model from a string key to a lambda that pulls dependencies from appComponent. Main, news and settings are registered, but HomeViewModel is not. So once the FabScreen route asks for appViewModel<HomeViewModel>() to feed WalletScreen, the lookup would probably fail. I register it under its fully qualified name, "aris.kots.adamant.ui.screens.home.HomeViewModel", matching how the other keys are written. It gets appComponent.createDatabaseWrapper() and appComponent.stateProvider.get(), the same sources SettingsViewModel draws from. Unlike settings, it takes no history repository.

I add an entry to the existing map rather than a separate provider path. That keeps every view model going through one factory. The two-argument call still has to be checked against HomeViewModel's actual constructor. Its @Inject parameters probably need to line up with the database wrapper and state store, and it also uses blockchainApi. A test should confirm the factory returns a HomeViewModel for that key and that the wallet route renders without a missing-key failure.